Singleton stores are reached in several ways across the activities: a property, an `instance()` call, or `getInstance()`. The buy-coupon screen still uses `instance()` for the user cache and app config. Every call site should use one form, `getInstance()`, so the access pattern is consistent and predictable.

In this activity, `refreshYuuStatus` reads `UserInfoCache.instance().yuuStatusInfo`. `loadYuuBalance` reads `AppConfigStore.instance().yuuPointsRedeemRate` and stores it in `yuuExchangeRate` before the `YuuStatus.isFeatureEnabled()` check. Other activities mix `StateHolder.instance`, `WalkTripStore.instance`, `TripCache.instance` and `MapServiceFacade.instance` with `PrefsStore.getInstance()`. I want one accessor everywhere, and `getInstance()` is the form already in use. I could leave `instance()` in place as an alias on each store, but that keeps two ways to reach the same object. Changing the callers is probably cleaner, though I still need to check how the stores themselves declare their accessors.

Behaviour must not change. The same singleton is returned, and the rate is still assigned before the feature check, so it is set even when the Yuu row is hidden. The points history, walk home and route detail activities need the same call-site update, and I still have to search for any remaining `.instance` callers. A test should confirm that the project builds. It should also confirm that the Yuu row is hidden when the feature is disabled, and that the exchange rate is populated in that case.